Starting and resuming a YouTube broadcast misbehaves in a few ways. A resumed broadcast can reuse the RTMP address cached from an earlier broadcast instead of the one bound to the resumed broadcast. When a start wait is interrupted or a start fails, the failure callback fires but the start sequence keeps going as if nothing happened. Pause and cancel requests from another thread may not be seen by the start loops. A stream ID that signals an error state gets handled like a real ID. Starting and resuming should fail cleanly and use correct data.

Today the resume path sets mLiveBroadcast and http_url, then calls getRtmpUrl. The comment says getRtmpUrl reuses a non-empty cached value, so rtmp_url is only fetched from the bound stream when it was already cleared. On resume nothing clears it, so a previous broadcast's URL can stick around. I will set rtmp_url to null right before the call so the resumed broadcast's stream is always queried. I will also update the comment to say so, rather than change getRtmpUrl's caching, which other callers probably rely on.

In startEventUntilStreamActive, both InterruptedException handlers call MainCallback.StartEventResult(false) and then fall through into the status polling. The caller then sees success or a timeout on top of the failure callback. Each handler should return false right after reporting. The same is true in the start method's two catch blocks, the "Start failed" one and the "Start interrupted" one. They report failure and then continue to the isPaused check and the rest of the start sequence. A plain return after each callback fixes that. When startEventUntilStreamActive returns false, the caller now reports StreamActiveTimeOut only when both canStreaming and isPaused hold, rather than on canStreaming alone. I should check that this matches what the connect activity expects from that callback.

isPaused and canStreaming are read inside the waiting loops and set from elsewhere. The comment on canStreaming says clearing it cancels the waits in both start loops. Without volatile, the looping thread may never see that write. Marking both volatile is the minimal fix. The checks are single reads and writes, so I don't need locks. isCreating stays as it is. I should still look at whether it is shared across threads in the same way.

In the broadcast listing loop, the code checks ID only against null before treating it as a stream ID and merging it into streamID. Some helper probably returns the string "StateError" on failure, so that sentinel needs the same skip as null.

Tests should cover these cases. A resume must produce the bound stream's URL even when rtmp_url was already set. An interrupt during either wait must produce exactly one StartEventResult(false) and no later start steps. A start failure must not go on to startEventUntilLive. A "StateError" ID must be left out of the collected stream IDs.